The layout-update calls in PrivacyScreen's composable lambda still go through the unclear helper name x4.a_2. Code that uses these helpers should call them by a readable name, so that the composition code reads consistently with the other screens and is easier to follow.

Right now PrivacyScreen's lambda sets up a layout node. It calls composer.b0(), registers l1.h_2.b as the node factory and clears composer.x. It then pushes measurePolicy, density and layoutDirection into the node through three x4.a_2.update calls keyed by l1.h_2.e, l1.h_2.d and l1.h_2.f. The same helper class also supplies invalidApplier, sectionHeader, sectionEntry and y0 to OverflowMenuList, ChapterScreen and ViewModelHost, and update to ComposeHelpers. I am renaming the helper class to ComposeHelpers in x4, so every call site has to move with it, or this file stops compiling.

The fix here is only the qualifier. I keep the arguments, their order and the keys exactly as they are, so behaviour does not change. Other callers elsewhere, such as the w4 view-model resolution calls, are moving to ComposeUtils and still need a look to confirm none are missed. A build that compiles every call site is the real test. A UI check that the privacy screen still lays out its header and content confirms nothing shifted.